The feedback submission test in SettingsTest stores the feedback table's size before submitting in a variable called `n`. That one-letter name says nothing about what it holds. The test should read clearly at a glance, so it is obvious the row count is taken before the submit and used as the index of the new row.

Right now the test takes `feedback.size()` into `n` before clicking the submit button. It then waits up to 10_000 ms for the size to equal `n + 1`. It reads the new row at index `n` and checks the body's content, its "types" value of "1,", and a user_id of 1001. The logic is fine. The trouble is that `n` is used in three places with two roles, as a count and as an index, and the name hides both. A reader has to work out that the new entry lands at the old size.

I'm renaming it to `before`. That ties it to the moment it is captured and makes `before + 1` and `get(before)` read naturally. I also considered a longer name like `countBeforeSubmit`, but that is noisy inside the lambda and the get calls. The rename covers the await lambda, which captures the local and so needs it to stay effectively final. Nothing outside this method refers to it, and the assertions stay the same.